The data-binding classes map id-only views to binding slots using raw integer literals instead of resource ids. Those numbers are fixed at one build and can drift whenever resources are regenerated, silently pointing views at the wrong slots. The mapping should follow the app's actual ids.

Right now the static block in ItemTournamentRankingTeamsBindingImpl fills VIEW_IDS with hard-coded values such as 2131362537 and 2131362305, mapping them to slots 15 to 19. Those slots come after the root (0) and the bound views (1 to 14). Nothing ties those integers to the layout, so any change in resource numbering breaks the lookup without a compile error. I'll import de.valvator.android.R and use the R.id constants: param_5_2, param_8, param_5_3, param_6_2 and param_7. Each keeps its slot number exactly, since the superclass expects views at those positions.

The slot order stays non-monotonic relative to the old numbers. param_8 goes to 16 and param_7 to 19, so I must map each old integer to its own name rather than sort them. The same fix applies to the sibling bindings ItemUnavailableBindingImpl, ViewCountdownScoreBindingImpl and ItemTournamentRankingHeaderBindingImpl. Other binding classes may still hold literals and need a look. A test should inflate each layout and assert that each id-only field is non-null and is the view with the expected id.